Screens that open CommonActivity pass a raw integer view_type (100–106) to pick the destination. They also hand-type string keys such as "balance", "wallet_type", "wallet_amount", "order_id" and "staff_id". These are scattered across the wallet, dashboard, account, order and notification code. A typo or a wrong number fails silently. Callers should use named, shared identifiers so every launch stays consistent with what CommonActivity reads.

Right now WalletFragment launches CommonActivity with putExtra("view_type", 101) and a "balance" extra for withdraw. For add-money it passes 104 plus "wallet_type" and "balance". The comment explains what 101 and 104 mean because the numbers say nothing on their own. The same pattern repeats in DashboardFragment, AddMoneyFragment, AccountFragment, AllOrderFragment, TodayAllOrdersFragment and NotificationActivity. The mapping lives only in each caller's head, so a mismatched key or code breaks routing without any compile error.

I'll give CommonActivity named companion constants for each view type: ORDER_DETAIL, WITHDRAW_AMOUNT, REVIEW_LIST, WALLET, ADD_MONEY, ADD_MONEY_WEBVIEW and TRACK_DRIVER. It also gets constants for each extra key: VIEW_TYPE, BALANCE, WALLET_TYPE, AMOUNT, ORDER_ID and STAFF_ID. Every caller switches to them, and the comments drop the bare numbers. The constants must keep the same values as today's literals. CommonActivity's own reading side probably uses the literals too and still needs a look so both ends share the constants. A test should pin that each launch carries the expected VIEW_TYPE and extras, and that the values are unchanged.